The chart component's source is noisy with compiler warnings. Every read from its listener, style, dataset, label and image collections goes through an explicit downcast. The label font size and the number of points used to sample a curve are also buried as bare literals in several places. I want the same rendering and event behaviour with warning-free, readable code. The font size and curve sampling density should each be set in one place, so they can be adjusted consistently rather than hunted down. Related warning cleanups are going on in neighbouring classes at the same time.

The mouse handlers (mousePressed, mouseClicked, mouseReleased, mouseEntered, mouseExited, mouseDragged, mouseMoved) loop over mouseListeners or mouseMotionListeners. Each iteration casts elementAt(i) to MouseListener or MouseMotionListener before forwarding the event. The drawing code does the same thing with other collections. It casts to TextLabel2 from textLabels and to DataSet from ppm. It casts to ChartStyle from styles in drawCurves, drawPdf, drawPdfs and drawSpot. It casts to ImageEntry from pdf, to PolygonEntry from pdfs, and to Annotation from labels. What each collection holds is unclear from the names pdf and pdfs, but the casts make the element types plain.

These casts only exist because the collections are raw Vectors. Once each field is declared with its element type, every cast here becomes redundant and can simply go. Keeping the casts alongside typed fields would just trade one warning for another. Suppressing the warnings would hide real type errors instead of removing them. So part of this work is giving each of those fields the matching type parameter. I still need to check where every field is declared and populated, including any subclass or external caller that adds to them. That way nothing of the wrong type can slip in where it used to fail only at run time.

The magic numbers are a separate but related smell. initState builds labelFont with size 10, and setBounds sets graphA's font to a new Font of size 10 too. Those two literals have to agree but nothing ties them together. createCurve declares a local nSamplePoints of 200 and derives the step id as (xmax-xmin)/nSamplePoints. I'll replace the font literals with a single default font size member. I'll replace the local with a sample-point member so both can be tuned in one spot. To keep output identical, the new members should start at the values the literals had: 10 for the font and 200 for sampling.

For edge cases, the sample count feeds a division, so it must stay a positive integer. Zero would make id infinite and hand sampleRange a nonsensical step. I'll make sure its initial value and any setter respect that. The listener loops index by size() on each pass, so behaviour when a listener is added or removed during dispatch is unchanged. drawSpot and the texture branch in drawCurves still read styles.elementAt(0). The texture branch guards it with styles.size()>0, but drawSpot does not. Removing the cast does not alter that.

Nothing else in this class needs to change for the cleanup, but the same pass covers nearby classes. There I'll drop redundant numeric casts and new String copies, and delete dead locals and dead assignments. One dead assignment is the self-assignment of scaleBar in BoxPlot. None of those should alter arithmetic. Integer-over-integer divisions that previously had a double cast on both operands must keep at least one operand as double. Otherwise the result changes, and I'll reread each such expression.

For tests, I want compile-time confidence first: the class should build without unchecked or redundant-cast warnings. At run time, a registered mouse listener and motion listener should receive pressed, released, clicked, entered, exited, dragged and moved events exactly as before. A plotted function should produce a curve with the same number of sampled points as before. Labels should render at the same font size, which a comparison of FontMetrics height against the old value can confirm.